The home loan screen still uses the old names from the shared base layer: the old fragment base class, its presenter field, its activity-opening helper and its event-bus hook, plus the old preferences helper and money formatter. The rest of the app has moved to one naming scheme, so this screen is out of step and probably no longer builds against the current base classes. Bring it onto the same conventions as the other screens. Its behaviour must not change: the same presenter calls, navigation, event subscription, stored "loan" preference and formatted repayment amount.

LoanFragment extends the older fragment base class with LoanPresenter. It calls the presenter through mPresenter all over the place: in initView (loadPopup, loadActivityInfo, loadHomeInfo), on refresh, in the agreement dialog callback, in the click handlers, in showLoanState, and in the event handler that branches on codes 0, 10000, 10001, 10005, 10006, 10008 and 10017. Navigation goes through openActivity. Eight uses are the LoginActivity redirects for logged-out users, eight are the steps of the info-completion chain (BasicInfoActivity, FaceMainActivity, ContactsActivity, UploadIDCardPicActivity), and one opens ExchangeRecordActivity. The fragment turns on event delivery by overriding useEventBus, stores the transunion flag through SpUtils under "loan", and formats the remaining repay amount with StringUtils.formatMoney.

The base layer and the util package now use new names. The MVP fragment base is BaseMvpFragment, the presenter field is presenter, navigation is navigateTo, and the event-bus switch is isEventBusEnabled. Preferences go through PreferenceUtils, and money goes through StringUtils.formatAmount. RepayDetailsActivity, RepayActivity and CalculatorActivity are being moved to the same names, including presenter and formatAmount. This fragment has to follow, or it stays the one place on the old API.

I could leave compatibility aliases in the base class, such as an mPresenter getter, an openActivity that delegates, and formatMoney kept alongside. That would save editing this file, but the project would then carry two vocabularies with no point at which the old one goes away. Renaming at the call sites is mechanical and keeps one spelling everywhere, so I'll do that.

The override is the one rename that needs care. If the base class now asks isEventBusEnabled and the fragment still overrides useEventBus, the fragment quietly stops getting events, and the event handler that drives all the code-based reloads would never run. The @Override annotation should turn that into a compile error, but I'll confirm the base method's exact name and its default value. The other things I need to look at:
- whether formatAmount produces the same output formatMoney did for the value passed from getRestTotalRepayAmount, so the repayment card doesn't change its separators or decimals;
- whether PreferenceUtils.getInstance("loan") opens the same store that SpUtils used, so the transunion value is still found by whatever reads it elsewhere;
- whether navigateTo starts the activity the same way openActivity did, with no extras.

The logic itself stays exactly as it is. The quotaStatus branches, the completeInfoShown guard, and the call to checkLoanState(false, false) after the agreement check all keep their current order and arguments. The inherited J1() accessor that the Firebase calls rely on should still be there on the new base class, and I'll check that it is.

For tests, the useful checks are these:
- The fragment is registered for events when it is created.
- Posting 10008 reaches presenter.checkLoanState(true, false).
- A logged-out tap on a guarded item opens LoginActivity.
- showCouponGift writes the transunion value under the "loan" preferences.
- An order with a status other than "0" shows the repayment block with the amount formatted as it was before.